The history row binder and other adapter callers reach the adapter's position and item list through one-letter calls whose meaning is unclear. That makes the spacing rules and analytics position reporting hard to read and easy to break. The calls should use descriptive names across the codebase, while keeping the same padding, the same 1-based reported positions and the same click behaviour.

Today `HistoryItemBinder` gets the row index from `holder.h()` and the item list from `adapter.B()`. It gives the first row 16/8 dp left/right padding, the last row 0/16 and the others 0/8. It reports `holder.h() + 1` as `element_args-position` in both the exposure and click events. Nothing about `h` or `B` tells a reader that one is the model position and the other the model list. The goods-click handler has the same problem with `y`, `Y` and `h`. So I am moving callers to the descriptive members `modelPosition`, `models`, `getModel` and `setChecked`. Each of these is meant to return the same values as the call it replaces, so behaviour should stay identical.

Keeping the old names with comments beside each call would leave every other caller just as hard to read, which is why I prefer the rename. The adapter's own definitions and any remaining callers in other files have to move in step, or the build breaks. The edge cases stay the same. A single item still hits the first branch. When `models` is null the fallback size of 1 gives a last index of 0, which the first branch already covers. A test should pin the padding for one and three items and check that position 2 reports 3.